The padding around this composed item's content goes through CacheManager.paddedModifier and treats the incoming value as a SplitResult. That is a confusing mismatch. The item should be padded with the regular padding modifier, using the content padding value it actually receives.

In case 3 of this lambda, the primary argument is cast to SplitResult. It is then handed to CacheManager.paddedModifier together with EmptyModifier.INSTANCE to build buildVecAt. The value is really the content padding passed down by the caller. The cast type and the cache-named helper hide that, and they tie this composable to an unrelated class. I want to cast primary to ContentPadding and build the modifier with PaddingModifiers.padding. Then the intent is obvious and there is one padding path instead of a side helper.

The composer.changed(splitResult) check and the bitsValue masks work on the object itself, so they stay as they are. I am keeping the local name so nothing else moves. I still need to confirm that every caller of this lambda passes a ContentPadding, otherwise the new cast fails at runtime. I also need to check whether CacheManager.paddedModifier has other users before dropping it. The same kind of cleanup, moving to canonical singletons, is going on elsewhere. A test should render this item with a known padding and assert that the content is inset by exactly that amount.